When I tap a day colour in the legend, the description tip should stay up for 4 seconds after my last tap. Right now an earlier tap's timer can hide a newer tip too soon. Also, if I close the legend while a tip is showing and then reopen it, the leftover timer can still hit the reopened legend. That old dismissal shouldn't reach it.

In LegendFragment, each tap on a legend item makes the description layout visible and posts dismissDescription to mHandler with a 4000 ms delay. Nothing ever removes an earlier post. The first tap's timer therefore fires 4 seconds after that tap and hides whatever banner is up, even one tapped a moment ago. The runnable also calls getActivity() and assumes the fragment is still attached. If the legend closes and detaches while a timer is pending, the callback can still fire later. It probably fires against a detached fragment, and it may interfere with the legend once it is reopened. I'll cancel any pending dismissDescription before posting a new one, so the 4 seconds count from the last tap. I'll also add onDetach to remove the callback, so the runnable only runs while the fragment is attached. I prefer this over adding guards inside the runnable, because it keeps the timer's lifetime tied to the fragment.

The test opens help, taps a day colour, closes the legend, reopens it, waits 4000 ms, and asserts the legend is still visible.